The player screens' view model does not resume the last playlist when the media browser first connects, and it does nothing when the player reports an aborted playback. As a result, the previous session does not come back on startup, and an aborted playback is left running with stale state. The view model should resume the last playback on the first connection. It should also end an aborted playback and clear its state. Both reactions must stop when the view model is cleared.

Today MainActivityForPlayerViewModel observes a fixed set of LiveData sources with observeForever in its init block: playbackState-related sources, audioSessionId, currentPosition and connected. It removes those observers again in onCleared. Nothing watches connectedLive, so the first connection triggers no resume check. Nothing watches playerControlUseCase.playerState.state either, so an abort state goes unhandled. The reaction logic probably belongs in PlayerStateObserver2, which takes the view model and an integer selecting its role. I plan to create two instances: resumeObserver with 0 and abortObserver with 1. This is better than inlining more lambdas like positionObserver. The resume path has to remove itself after the first connection. Otherwise every reconnect would restart the old playlist over whatever is playing. A named object owning that removal is cleaner than a lambda that would need a reference to itself. I still need to check that PlayerStateObserver2 actually removes itself from connectedLive and handles only abort states in role 1.

Both observers are forever observers, so onCleared must remove them from the same LiveData they were attached to. Removing resumeObserver after it has already removed itself should be a harmless no-op. A test should start the player service, let the screens' media browser connect, and check that the last playlist resumes with the expected queue and metadata. Another test should check that an aborted state ends playback and clears the saved state. A reconnect must not resume a second time.